The temporary-visit data access queries still refer to a table called tempVisit, while the other data access interfaces are being moved to a consistent "…Table" naming for their tables (userLocationTable, SailFactTable, tempOrderTable, tempOrderDetailTable). Every temp-visit query should refer to the tempVisitTable name, so the naming is consistent and the queries keep matching the table they are meant to read and write.

Every @Query in TempVisitDAO names the table literally as tempVisit: getAllTempVisit, getTempVisit, deleteTempVisitTable, getTempVisitIdAutoGenerate, getNewTempVisitId and getIdForEditVisit. The sibling DAOs for user locations, sail facts, temp orders and temp order details are all moving to table names ending in "Table". If the TempVisit entity's table name changes the same way, which probably happens elsewhere and still needs a look, any query left on the old name would be rejected at Room compile time or would point at the wrong table. I only need to swap the table name in each query string. Column names, WHERE clauses, return types and suspend versus blocking signatures all stay exactly as they are, and the @Insert and @Update methods need no edit.

I still need to check that the entity's tableName is now tempVisitTable, and whether a database version bump or migration is needed so existing installs keep their data. A test should open an in-memory database, insert a TempVisit, and confirm that getAllTempVisit and getTempVisit return it and that deleteTempVisitTable reports the number of rows removed. Room's query verification at build time also catches any table name that does not match.